The Realm proxy for RegionMapModel refers to its column-info type by a short name, r9_2, that says nothing about what it holds. The same problem appears in the sibling proxies for ZdDialModel, SportPushUrlBean and SportPushOSDBean. Anyone reading or debugging these proxies has to chase that name to learn that it carries the model's column keys, such as the id key. I want each proxy's column-info type to have a clear name that matches its model, used the same way in every proxy. Behaviour must not change: the same columns, primary keys and copy, insert and update paths.

The proxy holds a private columnInfo field typed as r9_2. It fills that field in its constructor by casting the thread-local BaseRealm.objectContext's getColumnInfo(). The same type appears in several other places. The static factory createColumnInfo(OsSchemaInfo) returns it and constructs it. The JSON update path casts realm.getSchema().getColumnInfo(RegionMapModel.class) to it before reading idColKey. The copyOrUpdate, copy and update signatures take it as a parameter. Both single-object insert and insertOrUpdate cast to it, and so do their iterator overloads. Everything works, but the name r9_2 is unclear and gives no hint that it is the RegionMapModel column-key holder.

This is a naming problem, not a logic one. Every use site depends on one type, so the fix is to give it a descriptive name and apply that name everywhere: RegionMapModelColumnInfo, which follows the model name. The sibling proxies get the same treatment. ZdDialModel's nb becomes ZdDialModelColumnInfo, SportPushUrlBean's ra_2 becomes SportPushUrlBeanColumnInfo, and SportPushOSDBean's pa_2 becomes SportPushOSDBeanColumnInfo. The naming then follows one pattern across all of them.

I considered leaving r9_2 in place and only adding comments where it is used. That would not help at call sites or in stack traces. Java has no type aliases, and a subclass with a nicer name would not work. createColumnInfo would still build r9_2 instances, so casts to the subclass would fail at run time. A straight rename is the only option that keeps one type with one clear name.

The class itself has to be renamed wherever it is declared, with its constructor taking OsSchemaInfo and its idColKey field kept as they are. That declaration still needs a look. Other code probably names the type too, most likely the module mediator. It probably passes the cast column info into copyOrUpdate and calls createColumnInfo, so any explicit casts there must follow. Other models that reference RegionMapModel through links may call its copyOrUpdate with a cast of their own, and those need checking too. The compiler will flag any reference I miss, which makes the change low-risk as long as the whole project builds.

There are a few edge cases to keep in mind. The constructor cast relies on the context's column info being an instance of the renamed class. That holds only if the schema cache fills itself through createColumnInfo, which I should confirm rather than assume. The JSON path looks up by id only when the id value is not JSON null. The rename must not touch that branch, pkColumnKey, or the Table.NO_MATCH handling. I am also not changing field names like idColKey, so column lookups stay identical. I am not touching the column info's copy logic or anything that relies on reflection by class name. If something does look up the type by its string name, that lookup still needs a look.

Tests should pin down that behaviour is unchanged. The proxy's columnInfo and the schema's getColumnInfo result for RegionMapModel should both be instances of the renamed type, so construction throws no ClassCastException. Creating a RegionMapModel from JSON with update true should overwrite the existing row with the same id. copyOrUpdate with update true and with update false, plus insert and insertOrUpdate for single objects and iterators, should give the same rows as before. The equivalent round trips for the sibling proxies cover their renames.